The StartApp Robolectric runner launches the app's main activity and drives it through scripted steps. Its environment is not much like a phone. There is no primary shared storage. WorkManager is not set up for tests. Frames are not tied to the passage of time. A "wait" step jumps the main-looper clock forward in one leap, so periodic timers and animation frames in between may not behave as they would on a device. The runner should behave like a phone, so that scripted app runs reach the same screens a user would see.

Right now start() resolves the launcher intent, builds the activity with Robolectric.buildActivity(...).setup(), and then runs the steps. For "wait" it calls idleFor on the main looper once, with the whole duration. Nothing before launch sets up external storage or initialises WorkManager. Code that touches shared storage or enqueues work probably fails or takes a different path under plain Robolectric. Frames are also not paused, so Choreographer callbacks may not follow the advancing clock the way they do on a device.

I'll do what StartRouteTest's setUp is being given. That means ShadowEnvironment.addExternalDir("sdcard"), WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor so work runs inline, and ShadowChoreographer.setPaused(true) so frames run only as the test moves the clock. All three must happen before the activity is built, because setup() runs onCreate, and that may already need storage or WorkManager. The comment will point at wait: because pausing the Choreographer only makes sense if time is advanced in a way that draws frames.

For "wait" I'll step the clock in 100 ms chunks rather than in one idleFor, so repeating timers fire and frames get drawn along the way. Unlike StartRouteTest's advance helper, the last chunk is clamped with Math.min, so a wait that is not a multiple of 100 still advances exactly the requested time. A wait of 0 or less simply does nothing. Parsing arg inside the loop is redundant but harmless. The thing to check is that scripted runs with waits reach the screen a phone would show, the way StartRouteTest expects splash to give way to intro progress after about seven seconds.